The preference helpers and the push-alias helpers in CommonFunction pass bare numbers where the platform and the alias helper have names for them. Every preferences lookup passes 0 as the file mode, and the alias calls set action to 3 to remove and 2 to set. A reader must know or look up what these numbers mean, and comments exist only to explain them. The wanted outcome is that each of these spots names its meaning directly. Stored data, file names, keys and alias behaviour must stay exactly as they are.

Right now saveDownloadId, getDownloadId, saveAccount, getAccount, getLoginInfo and getLoginBooleanInfo all pass the literal 0 as the mode argument to SharedPreferencesUtils. They work with "user_ids_file", "user_account_file" and "user_login_file". One comment even says that mode 0 is Context.MODE_PRIVATE. In delAlias and setAlias, tagAliasBean.action gets 3 or 2, and a comment explains that 3 removes and 2 sets. The code works. The trouble is that its meaning lives in comments next to magic numbers, and a comment can drift away from the value it describes.

The fix is to write Context.MODE_PRIVATE wherever 0 is used as a mode. Android defines that constant as 0, so what reaches getSharedPreferences does not change, and the same files are still opened privately. For the alias actions I want TagAliasOperatorHelper.ACTION_DELETE and TagAliasOperatorHelper.ACTION_SET. I still need to check that these exist in TagAliasOperatorHelper and hold 3 and 2. If they held anything else, handleAction would quietly do the wrong thing. Defining local constants inside CommonFunction would also remove the literals. But it would give the same numbers a second home, separate from the helper that actually reads them, and that is the drift I am trying to get rid of.

Once the values are named, the comments can shrink. The note about mode 0 loses its first half and keeps only the point that commit() writes synchronously on the calling thread. The alias comment now names the actions instead of numbers. The other comments stay as they are: the -1 default for a missing download id, "" for a missing account key, and accounts living in their own file. So do the sequence increment, the alias assignment and isAliasAction = true.

The same cleanup belongs in SharedPreferencesUtils. Both saveData overloads and getData call ctx.getSharedPreferences with 0, and those should become Context.MODE_PRIVATE as well. getData still always reads "user_login_file" whatever file a value went to. That is out of scope here, and I am not touching it. Other callers in the project that pass a bare 0 or a raw action number probably deserve the same treatment. That still needs a search, because leaving some literals behind would undercut the point of the change.

Since behaviour must not change, a test should check that saving and reading back through saveDownloadId/getDownloadId and saveAccount/getAccount still returns the stored value. It should also check that an unset id still gives -1 and an unset account key still gives "". For aliases, the test should assert that the bean passed for deletion has action equal to the value handleAction treats as delete, and likewise for set. It is also worth asserting that the named constants equal 3 and 2, so a later change to them cannot go unnoticed.